The field preview model has moved out of the old preview package. It is now a UI item type in a dedicated field-preview UI package, and the sleep summary binding still refers to the old type. The binding needs to use the relocated item everywhere it stores, observes or receives state. Until then it will not compile against the reorganised module, and the state variable cannot be set through data binding.

SleepSummaryBinding treats its state as app.preview.FieldPreviewItem in four places. executeBindings casts the stored state to read title and titleRes. onFieldChange casts the observed object for local field 0 and marks dirtyFlags when fieldId is 0. setState registers the preview with updateRegistration(0, …) and stores it. setVariable casts the value when variableId is 73. The type has been renamed and moved to app.fieldpreview.ui.FieldPreviewUiItem, probably alongside similar renames such as the documentation lambda used by ArticleListBinding. The old import, the three casts and the setState parameter type must follow it. I am keeping the update to a straight type substitution: the dirty-flag bits, the registration slot, the variable id and the title logic stay as they are. A typealias or a shim under the old name would keep the old package alive, and that defeats the move.

setState overrides a base declaration, so the abstract binding's signature probably needs the same type. Layout XML that declares the state variable's type needs the same check. A test should set variable 73 with a FieldPreviewUiItem and confirm it returns true, and that changing the item's observable title marks the binding dirty.